The settings screen needs a Plugins section, like the other settings sections, with a heading and a card holding one row that opens the plugin management screen. Today the plugin strings and icon pieces in this file exist, but nothing adds them to the settings list. Without the section there is no way to reach plugin management from settings.

Right now this file only holds small composable pieces: an icon item using the Iconsax box-add vector with an explicit orange tint, and a chevron tinted with onSurfaceVariant. Nothing places them into the settings list. The playback and support sections are being turned into LazyListScope extensions that call the shared settingsSectionHeader and settingsSectionCard helpers, so plugins should follow the same shape. I'll write an extension that takes a NavigationCommands, adds the settings_section_plugins header, and then a card with one SettingCardItem. The row uses settings_plugins_manage_title and the new settings_plugins_manage_subtitle, and clicking it calls navigateTo(Routes.Plugins).

For the icons I'll use SettingsItemIcon with the fluent CodeSquare and ChevronRight, not the existing Iconsax item and pluginsManageChevron. SettingsItemIcon gives the same tinted tile the other sections use. The older vals stay where they are for now. Unlike playbackSection and supportSection, there is no includeHeader flag, because nothing needs to hide this header yet. The settings screen probably still has to call pluginsSection and pass its navigator. Routes.Plugins and the subtitle string resource need a look to confirm they exist. A test should pin down that the section shows the header and exactly one row, and that tapping the row navigates to Routes.Plugins.